The wallet chart view cannot set itself up through the shared component binding, because that binding offers no way to inflate the wallet chart's merge layout into a parent view and bind its pie chart. The wallet chart needs this so it can build itself and reach its pie chart.

Today `ComponentBinding` already finds child views under a root and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when one is absent. What it lacks is an entry point for `R.layout.wallet_chart`. That layout is a merge layout, so it has no root of its own to return. It must be inflated straight into the parent, and the `PieChart` under `R.id.pieChart` must be looked up inside that parent. `WalletChart` passes itself as the parent and then reads `binding.contentView` cast to `PieChart`. So the binding should be built from the parent plus the pie chart, through the `(View, PieChart)` constructor. The doc comment calls the result variant 8; I still need to confirm that this constructor really selects that variant and sets `contentView`.

I don't reuse the existing lookup path on its own, because it assumes a root that was already inflated. I keep its error message unchanged so failures stay consistent.

Edge case: if `pieChart` is missing after inflation, the call throws with that resource name instead of returning a half-built binding. A test should inflate `WalletChart` and check two things: the binding's root is the view itself, and `contentView` is the inflated `PieChart`.